The default font size of 15 px is written as a bare literal in several places, here in ShowNews's article rendering and also in the About screen. The settings screen already has a canonical default. These copies can drift apart, so a fresh install could render articles at a size that differs from what Settings shows. Every place that reads the stored font size should fall back to the same single default.

Right now loadHtml in ShowNews reads "font_size" from the "NewsShared" preferences with a hard-coded fallback of 15. The comment above it restates that default. The About fragment does the same, and its comment says the 15 matches Setting.DEFAULT_SIZE. So the value really belongs to Setting, and the duplicated literal is a maintenance risk. If someone changes the default in Setting, the article view and About page would silently keep the old size until the user saves a preference.

I'll import Setting and pass Setting.DEFAULT_SIZE as the getInt fallback. I'll drop "default 15" from the comment so it can't go stale. The line-spacing default of 10 I'm leaving as a literal here. About's comment ties it to DEFAULT_SIZE - 5, but that's a separate decision. About gets the same font-size treatment at the same time. I should probably confirm DEFAULT_SIZE is public and static in Setting. A test would clear the preferences and check that the generated HTML uses Setting.DEFAULT_SIZE px. A stored value must still win over the default.